The popup binding classes, such as the score-leading-to-market popup, have no static way to get a binding from a view that is already inflated. Callers have to cast generic DataBindingUtil results themselves. Each binding should offer a typed bind(View) entry point, as other generated bindings do.

Today PopScoreLeadingToMarketBinding only has its constructor, which stores closeIcon and continueText and passes zero observed fields to ViewDataBinding. Nothing lets a caller turn an existing root view into this binding without going through DataBindingUtil and an unchecked cast at every call site. I want a static, non-null bind(View) that calls the inherited ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.pop_score_leading_to_market, then casts the result. That needs imports for DataBindingUtil and the app's R class. I'm not adding an inflate overload here, because the need is binding views that already exist.

The same pattern has to go into the sibling bindings too: PopEditFood, PopPhotoSelectSize, PopSelectTime, PopExchange, PopProfileSuccess, PopUnlockImage, ViewReady, PopFastStartTime, PopUnlock, PopExerciseDelete and PopCountTimer. Each must pass its own layout id. The ones that lack it also need the @NonNull import. A test should bind each layout's inflated root and check that it returns the right type with its view fields filled. It should also check that a view from the wrong layout fails rather than binding quietly. How it fails probably depends on the mapper and still needs a look.